The graph SVGs drawn for a trigger's nodes do not show which way the edges point, so a reader cannot tell the flow between nodes. Each edge should end in a visible black arrowhead that follows the line's direction.

Right now the builder opens the svg element, sized as 20 + nodes.size() * (W + GAP) wide and 60 + H + 40 tall. It then writes the trigger text and loops over the nodes, placing each one by its x position. Nothing in the document defines an arrowhead, so lines can only end flat. The edge-drawing code probably either points at a marker that does not exist or uses none at all. I still need to check how it builds its line elements.

I will put a single defs block straight after the opening tag, before any drawn content. It holds one marker, a small filled triangle path. refX sits at the tip so the point lands on the line's end, and orient="auto" turns it to match each edge's angle. Defining it once beats drawing a triangle per edge by hand, which would mean working out angles myself. I am keeping the id short ("a"), so edge lines must use marker-end with url(#a), and I need to confirm that. If several of these SVGs are inlined into one HTML page, the ids repeat, but the definitions are identical, so the result looks the same. A test should check that the output holds exactly one marker definition with that id and that edge elements refer to it.